The Robolectric job tests tag their class and test comments with job numbers: "jobs 121-127" in the class header, and "Job 121", "Job 122" and so on before each test. They also point to sections such as "jobs.md §2 F". These numbers only make sense alongside a separate job list. Someone reading the tests on their own gets nothing from them, and the numbers will go stale as that list changes. The comments should describe each scenario in plain words and leave out the job numbering, so the tests explain themselves and carry no reference that can break.

In this test class, the Javadoc of almost every test starts with a job label. The class header reads "My class jobs (jobs 121-127)". The tests follow with "Job 121:" for joining by invitation code and for an unknown code, "Job 122:" for creating a class, "Job 1, clover flavour:" for the two main screens without a classroom tab, "Job 125:" for the timetable, "Job 124:" for cheering, "Job 126:" for praising a student, "Job 123:" for the class space, and "Job 127:" for the archive. In every case the sentence after the label already says what the test checks. The number adds nothing except a pointer to an outside list.

That pointer is what I want to get rid of. A reader without the list can't resolve it, and if the list is renumbered or reorganised, the comments start pointing to the wrong scenario and nothing warns anyone. The other job test classes use the same style. The tweet tests cite "jobs.md §2 F" and jobs 51–55, and the homework tests cite jobs 69–74. So the cleanup needs to cover all of them, not only this class.

My approach is to drop the prefix and keep the description. Where the sentence began after the colon, I capitalise its first word: "A teacher without a school joins…", "An unknown code keeps…". Where the label carried more than a number, I keep that extra meaning. "Job 1, clover flavour:" becomes "Clover flavour:", because the flavour is a real condition of the test. In the homework tests, "Job 70 with a picture from the phone's album" needs a subject once the number goes, so it becomes "Homework with a picture from the phone's album". I considered replacing the numbers with descriptive tags or links, but that just swaps one outside reference for another, and the prose is already clear enough.

One edge case: some test method names in the tweet tests, such as job51_readPostsAndLike and job51_commentOnPost, carry the number too. I'm leaving method names as they are for now. Renaming tests changes how they show up in reports and in any filters that select them by name, and that is a different decision from tidying comments. Only the Javadoc text changes. I also keep the Chinese UI strings and the seed details (post 901 by 李老师, 902 by 张老师) that the comments mention, because they describe the fixtures and have nothing to do with the numbering.

The remaining work is to sweep the other job test files that aren't part of this pass, probably the same JobFlow-based suites, for leftover "Job N" or "jobs.md" references, and fix them the same way so the style stays consistent. A quick search across the test tree should confirm nothing is left.

None of this changes behaviour. The test bodies, the assertions and the login credentials stay exactly as they are, so no new test is needed. What matters is that the suite still compiles and runs the same, with every test asserting what it asserted before. The only thing to check is that each edited comment still reads as a complete sentence that matches what its test does.